Two tests in CheckInViewModelTest, the travel-document one and the deferred-visa one, each open with the same seven lines of setup. The setup opens passenger selection for a booking, selects the first traveller, declares the selected passengers, and waits until that traveller's regulatory response comes back. Because the setup is copied, it can drift between the tests, and it hides what each test is really checking. I want the tests to share one way of reaching the passenger information step for a given record locator and surname, with the same behaviour as today.

Right now passengerInformationAsksForTheTravelDocumentClearsThePassengerOnceGivenAndGoesOn and aDeferredVisaLeavesTheStepAfterTheCountryOfResidenceInTheForm both start with the same sequence. They call openPassengerSelection with a record locator and last name, toggle "PT1" on, and wait on the main thread until selected() equals listOf("PT1"). Then they take checkInManager, call declarePassengers with getSelectedPassengerList(cachedResponses), call retrieveNextJourneyDetails, and wait until getRecentResponse("PT1") is non-empty. Only the first test explains this in a comment: the first passenger not cleared is asked for, and their regulatory answer is kept.

I'll lift this into a private helper next to openPassengerSelection. It takes the record locator and last name and returns the view model once it is sitting at passenger information. The comment becomes its KDoc. Both tests already use openPassengerSelection as a helper, so the new one sits at the same level: selection first, then information on top of it. I considered making it take a traveller id, but both tests use "PT1" and the step is defined by the first traveller. Hardcoding "PT1" keeps the signature in line with openPassengerSelection, and a parameter can come later if some test needs it.

The helper must return only after both awaits, so the tests see the same state they see now. The travel-document test still needs manager locally for its assertions on selectedTravellerId and getMissingRegulatoryAndStatus, so it keeps the line val manager = viewModel.checkInManager!!. The deferred-visa test goes straight to passengerInfoState after setup. Its local manager only served the setup, so that line goes and it does not need one. I should check for a compiler warning or a later use of manager further down that test before I delete it. The order of declarePassengers before retrieveNextJourneyDetails has to stay exactly as it is.

No production code changes, so no new test is needed. The check is that both tests still pass unchanged against their bookings, K7QX2M/Haddad and V6CDGN/Nair. The travel-document test should still see "PT1" as selectedTravellerId right after the helper returns.